Four UI test classes (parts, documents, services, notes) each carry their own near-identical private helper that fakes a finger swipe or tap on a RecyclerView row. The copies have drifted: some idle the main looper afterwards and some don't, and the notes swipe adds an extra point. Swipe and tap should behave the same in every test, defined once, so fixing the gesture means one edit.

Today PartsTest and ServiceTest each define a private `swipe(rv, pos)`. It finds the row's itemView and takes its vertical middle. It then dispatches eleven MotionEvents, DOWN, MOVEs and UP, across x values from 5 to width−5. Each event uses `SystemClock.uptimeMillis()` as downTime and is never recycled. Afterwards it idles the main looper for two seconds. DocumentsTest and NotesTest instead have a generic `touch(rv, row, xs)`. The NotesTest version does no idling, and its swipe appends one more point at width−5 and idles separately. The tap in both is just two events at x=20.

I want a shared extension on RecyclerView in the common test utilities file next to `inDb` and `settle`, so call sites read `rv.swipeRow(0)`. I'm choosing an extension over keeping the generic `touch` because every swipe caller uses the same sweep anyway. The new helper uses fixed event times starting from 0, recycles each MotionEvent, and ends with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so the dismissal animation and dialog appear. A `tapRow` is also needed for DocumentsTest and NotesTest; it probably belongs beside `swipeRow` and still needs writing or checking. The notes swipe loses its duplicated last point, which should be harmless. The existing delete tests, including the header row that must ask nothing, pin the behaviour down. The now-unused imports can go later.